After a successful phone binding, the login cookie gets written under a hard-coded domain. The web pages are served from the configured web server, so they never see that cookie. The light.auth cookie from binding should land on the configured web server's pages, the same cookie those pages set themselves, so a freshly bound user is recognised there.

When the login response carries auth_id, the handler stores it as "hsid". It then builds a JSON of auth_id, user_token and device_uid and calls CookieManager.setCookie with the literal ".service.example" and "light.auth=" plus that JSON. The web fragment's onPageStarted also sets cookies against a separate hard-coded domain. Neither literal follows the configured server, so the cookie from binding probably never reaches the pages that are actually loaded.

Rather than swap one literal for another, I'll take the URL from AppConfig.getWebServerRoot(). That is the same source the web fragment and the quote URLs are switching to, so every place agrees on one host. The cookie name and its JSON contents stay exactly as they are. A test should bind through the UI against a stub server. Then it should check that CookieManager.getCookie for the web server root returns light.auth with the expected auth_id, and that the success alert shows.